Some names in RequiredPropertySets are unclear. A private accessor for the enumeration table carries a stray "2" suffix, though there is only one table. The column-0 code, which joins a property set name and a property name, uses placeholder locals called foo and foo2. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the nested class that holds a condition, getTable2() lazily builds the SafTable and getPanel() wraps it in a toolbar panel. The "2" suggests there is a second table accessor, but it is the only one. I'll rename it to getTable() and update its one caller in getPanel(). I still need to check the nested class for any other getTable that this could clash with or accidentally override, and search for other calls to getTable2. It is private, so outside callers are not a concern.

In the table model's getValueAt, case 0 reads columns 1 and 2 of cpRequiredPropertySets and joins them with a dot, for example "Pset_A.X". The locals foo and foo2 say nothing. Going by that comment, column 1 is the property set name and column 2 is the property name, so I'll call them propertySetName and propertyName. The concatenation and the NON-NLS marker stay as they are. Existing behaviour is the thing to guard: a test on column 0 should still return "set.property".